Calling buildUpon on an AmountInputA2aLimitErrorConfiguration gives back the very builder that created it, not a fresh copy. Editing that builder then changes what the next buildUpon returns and leaks into unrelated copies. buildUpon should return an independent builder seeded from the object's current values.

Right now build() keeps the builder that made the object in the `builder` field, and buildUpon just returns that field after checkBuilderNotNull. So every caller of buildUpon gets the same shared, mutable builder. The comment even admits it: later edits to that builder show up in buildUpon but not in the object. Two callers tweaking "their" builder would trample each other, and the result may no longer match the object's own properties.

I keep the `builder` field and the checkBuilderNotNull call so the existing guard still behaves the same. Instead of returning the field, I build a new Builder and set minPaymentAmountLimitError, maxIncomingPaymentAmountLimitError and maxOutgoingPaymentAmountLimitError from the object's own values. The comment in build() needs rewording, since edits to the kept builder will no longer reach buildUpon. A test should check that buildUpon returns a different builder instance each time, that changing one leaves the object and later buildUpon results untouched, and that an unchanged buildUpon().build() keeps all three values.